Opening the edit-material dialog on a material whose brand the palette registry does not know, such as brand code 252 used for a blend of free codes, does not leave a usable palette selected in the dialog. Such a dialog should still open with a palette selected and the material's colour code shown in the code field. The user should be able to switch to another palette, enter a code such as "797" and apply it. Blends saved by the editor are common, so editing them must not break.

In ColorEditorController, when the material's brand code is not among the palettes in fxComboPalette, the code asks PaletteRegistry.findByCode for that brand, adds the result to the combo's items and selects it. For brand 252, the generic code the editor stores blends of free codes under, the registry probably finds nothing. That means a null goes into the ChoiceBox items and the value becomes null. Whatever follows in that setup, and the apply path that reads the selected palette, then has no brand to work with. The user sees an empty palette selector and probably cannot edit the material properly.

The smallest fix that matches the existing comment's intent is to add and select the brand only when the registry actually returns one. Otherwise the palette already shown stays selected. I prefer this to inventing a placeholder palette for unknown brands, because that would leak a fake entry into the list. Falling back to a fixed default brand is also worse, since it could silently rewrite the material's brand before the user touches anything. The case where the brand is already in the list, and the case where the registry knows it, behave exactly as before.

The test in PatternEditorTabTest should set a block to brand 252 with colour code "310 + 321" and open createEditMaterialDialog. It should check that fxComboColor1's editor shows "310 + 321" and that fxComboPalette has a non-null value. Then it picks the palette with code 0, types "797", fires Apply, and asserts the material now has brand 0 and colour code "797". That proves the dialog stays usable end to end. The test should close the dialog at the end. The previous test already closes its dialog the same way.